The header-callback and screen-navigation APIs are inconsistent across screens. The same roles go by different names in different places: HeaderClickListener/HeaderClickListener2, onHeaderCreated/onHeaderReady/onHeaderClick, and openScreen/showScreen. TradeBrowser should follow the single agreed naming so it compiles against the unified DzhHeader and base-activity API.

TradeBrowser implements DzhHeader.HeaderClickListener and HeaderClickListener2. It overrides onHeaderCreated(DzhHeader) as an empty hook, and its static launcher opens itself with activity.openScreen(TradeBrowser.class, extras). Other screens name the same concepts differently. Some call the header hook onHeaderReady or onHeaderClick, some set up the header with init, create or setupHeader, and some navigate with showScreen. The project is converging on one vocabulary: OnHeaderItemListener and HeaderCallback for the interfaces, setHeader for the post-creation hook, and startScreen for navigation.

In this file I only rename things. I swap the two interface names in the implements clause, rename the empty override to setHeader, and call startScreen with the same class and bundle, keeping the "B_URL" extra as it is. Behaviour shouldn't change. The other overrides this class has, probably the configureHeader and button-click methods, still need checking against the new interface signatures. A compile of the whole module is the real test. A quick manual check that the browser still opens its URL would also help.